The player's playing-indicator animation is started and paused through opaque members of LottieAnimationView: a bare d() call, and a field write plus an inner-object call. This is hard to read and fragile. Pausing and resuming should go through the view's own public methods instead.

In PlayerUiAction, one branch starts the playingAnimation view by calling animation.d(). The other branch pauses it by setting animation.k = false and then calling animation.g.i(). Neither name says what it does. Reaching into the view's field and its inner drawable bypasses whatever bookkeeping the view's own methods perform, and the call would break silently if those internals change. I take d() to be the play entry point and the k/g.i() pair to be the body of pause, so LottieAnimationView's public playAnimation() and pauseAnimation() express the same intent. I still need to check that pauseAnimation() covers exactly the flag reset and the drawable pause, so behaviour stays the same.

The null checks on binding2 and animation stay as they are. StopPlayerAndStartService pauses loadingAnim with the same two-step pattern, so it should switch to pauseAnimation() too. A test should confirm that toggling playback starts and pauses the indicator, and that a null binding is still tolerated.